The photo viewer screen calls its image loader, list dialogs, JSON serializer, HTTP request body, logger, pager listener and permission check through short, unclear names such as `t`, `x`, `f_2`, `e_2`, `c0`, `w` and `a_2`. These do not match the public APIs of the libraries the project depends on, which makes the screen hard to read and keeps it out of step with the rest of the app. I want it written against those libraries' real, documented APIs. Viewing, reporting, deleting and saving photos must work exactly as they do now.

Right now the screen loads each photo with a chain on `x`: `c()`, then `b()`, then `a(photoView)`. It loads the avatar with `c()`, `a()`, `a(avatarImage)`, and falls back to `R.drawable.defaulticon` when an `IllegalArgumentException` is thrown. It builds the report and delete menus through `f_2.e_2` builders with an `f_2.i_2` callback. It serializes the report with `new e_2().a(report)` and wraps it in `c0.create(w.b("application/json"), json)`. It logs through `k.a.a_2.a`, listens to the pager with a `ViewPager.j_2` whose methods are `a`, `a` and `b`, and checks the storage permission through `android.support.v4.content.a_2.a`. Nobody reading this can tell what any call does without mapping every letter back by hand.

That mapping is the real job. It is also why I won't just rename imports: each letter call has to land on the method with the same meaning. From how the sibling screens are being converted, `c()` is Picasso's `fit()`, `b()` is `centerInside()` and `a()` is `centerCrop()`. So the main photo stays fit and centered inside, and the avatar and its fallback stay fit and center-cropped. On the dialogs, `e_2` is `MaterialDialog.Builder`. Its `a(list)` becomes `items`, `a(callback)` becomes `itemsCallback` with a `ListCallback.onSelection`, `b(CENTER)` becomes `itemsGravity(GravityEnum.CENTER)`, and the final `a()` becomes `build()`. The JSON and body pair become Gson's `toJson` and okhttp3's `RequestBody.create(MediaType.parse("application/json"), json)`. The log call becomes `Timber.d`, the permission check becomes `ContextCompat.checkSelfPermission`, and `PhotoView` comes from `uk.co.senab.photoview`.

The pager listener needs the most care. The override that updates `countText` and `currentIndex` is currently `b(int)`. It has to become `onPageSelected`, not one of the two `a` overloads. Otherwise the counter and the index used for report, delete and save would quietly stop tracking the visible page. I also register it with `addOnPageChangeListener`. The scroll-state and scrolled callbacks stay empty.

The download path is the other thing I have to follow. `PhotoShowActivity.downloadPath` is being renamed to `downloadDir`. `saveBitmap` has to read the new name in both places, and its doc comment should say so. The file name is still appended with no separator added, and the directory is still made one level deep with `mkdir`. I'm not changing that behavior here, only the name.

Several things must survive untouched. The `IllegalArgumentException` catches stay around the loads, probably because Picasso throws that for an empty path. The empty catch on the main photo still leaves the view blank, and the avatar catch still loads the default icon. The menu callbacks still switch on the item text, so the strings added to `reportMenuStrings` and `deleteMenuStrings`, such as "删除" and "取消", must keep matching the `case` labels exactly. The avatar tag must still hold an Integer. Beyond this screen, the same conversion is happening in the reply editor, the club picker and the new post-editor fragment. Other places that still read `downloadPath`, or use these short names, probably need a look.

For testing, I'd check three things. Swiping changes the "n/total" counter, and report, delete and save then act on the photo that is actually shown. Each menu item fires its branch. The report request goes out as a JSON body with content type application/json. I'd also check that a bad avatar URL falls back to the default icon, and that a saved photo lands at the download directory joined directly with the file name.